The shared Context extension for getting a layout inflater is moving from a property to a function call across the app. The hotel list campaign adapter still reads it as a property, so it no longer matches the extension and will not build until it is updated.

Right now onCreateViewHolder in HotelListCampaignAdapter builds its ListItemHotelListCampaignBinding by passing parent.context.inflater, reading the extension as a property, along with parent and false for attach-to-parent. Since the extension in com.ralmelor.extensions is becoming a function, probably so that a fresh lookup isn't disguised as a cheap field read, every call site has to switch to inflater(). Here that means one call in onCreateViewHolder; the parent and attach arguments stay as they are, so binding behaviour shouldn't change.

The import of inflater at the top of the file also has to keep resolving to the new function, and I need to confirm that it compiles in whatever form I write it, because Kotlin imports name a function without call syntax. Other adapters probably use the same extension and need the same edit. There's little to unit test; the main check is that the module compiles and the campaign list still inflates its rows.